The main activity's edge-to-edge setup and its "clear cache" bottom sheet go through helpers with unclear names. One helper handles window insets, two handle system-bar contrast, and the sheet uses a custom dialog class. Nobody can tell from reading the code what these do to the window, or whether the sheet is a standard Material bottom sheet. The same behaviour is wanted, expressed with the platform window API and the Material Components bottom sheet, so that edge-to-edge, bar contrast and the cache sheet can be understood, maintained and tested.

In `MainActivityTask`, the SDK 30+ branch calls `androidx.core.view.n_2.j` on the window, and older versions set the 1792 layout flags. Under SDK 29+, `ov1.d` and `ov1.l` run on the window inside a try/catch. From the surrounding code these probably stop the decor fitting system windows and turn off status- and navigation-bar contrast enforcement. The names say none of that. I will call `Window.setDecorFitsSystemWindows(false)` and `setStatusBarContrastEnforced(false)` / `setNavigationBarContrastEnforced(false)` directly. They already sit behind the `>= 30` and `>= 29` checks, which match the API levels where those methods appear, so no compat wrapper is needed. I keep the try/catch and the pre-30 flag branch as they are.

Case 3 builds the cache sheet with `sheets.SheetDialog`. I will switch it to Material's `BottomSheetDialog`. `BottomSheetShowListener` already looks up `R.id.design_bottom_sheet`, which is the container id Material's bottom sheet uses, so the standard class fits that lookup. The dialog type runs through `BottomSheetShowListener` and `CacheConfirmClickListener`, in their fields and constructors. Both must take `BottomSheetDialog` in the same step or the build breaks. Any other user of `SheetDialog` still needs a look before that class can go.

A test should check three things. On an SDK 30+ device the content draws behind the system bars. On SDK 29+ the bars show no enforced contrast scrim. Opening the cache sheet shows the inflated `layout_bottom_sheet_cache` with a transparent container, and its confirm button still reaches `CacheConfirmClickListener` with the same dialog instance.